In the recording status row, as in many other composable bodies, the value returned by `composer.m()` is stored in local variables of the opaque type `UC1`. Readers cannot tell that these locals hold the composition-local map that gets attached to each emitted layout node. That makes the layout-emitting code harder to follow and to keep consistent. The wanted outcome is for these locals, and related signatures across the codebase, to use Compose's real `CompositionLocalMap` type. Behaviour must stay exactly the same.

Each layout block in `RecordingStatusContent` follows the same emit sequence: take the compound key hash from `composer.T`, read `composer.m()` into a local, materialize the modifier with `xe2.C`, then build the node. There are four such blocks: the outer row, the icon box, the weighted column and the progress track. In all four the locals `locals` through `locals3` are declared as `UC1`. That type name says nothing about what the value is. Judging by how it flows into the node-setting helpers (for example `Helpers.combineAndBox` passes it to `UE2.m` under `XJ.e`), it is the current composition-local map.

The fix is to type these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import. A cast at each use site would hide the problem rather than fix it. Keeping `UC1` and adding a comment helps no one else. Retyping only this file would not compile unless `composer.m()` itself is declared to return `CompositionLocalMap`. So the composer's `m()` return type has to change, along with every producer and consumer of the value. That includes `PlayerBase.defaultState`, `LayoutContext.j` with its cast, the `combineAndBox` parameter, and the many other composable bodies that declare the same kind of local. Whatever `DefaultsKt.defaultValue` and `localsState` hold also needs a check that they really are `CompositionLocalMap` instances. I expect they are, but I still need to confirm it.

No logic changes here. The hash, the materialization and the order of the node calls all stay as they are. The main check is that the project compiles with no leftover references to `UC1`. After that, a rendering test of the recording status row should show the same node tree and the same composition locals (colors, text styles) reaching the icon box and the progress track.